The reward records screen does not agree with the award data stored in the database. The list adapter, its diff callback, the query that pages awards and the records activity each expect their own record shape with different field names (recordType/amount/isRedeemed/source in one place, status in another). So the records list cannot show what is actually saved. I want the records screen to show the stored awards directly: coupons with their redeemed state, coin spends with "-", and earnings with "+". Unredeemed coupons must stay clickable, so a user can open a spin, watch an ad and see the results in their history.

Right now RewardRecordAdapter holds a list of AwardRecord and reads recordType, timestamp, amount, isRedeemed and source from each item. The paging query that fills that type builds it with id, awardName, getMs, coin, type and states, and ItemDiffCallback compares a status field that the activity copies. None of these agree, so the row binding reads fields the loaded records do not carry. The database already has an award entity whose columns are exactly id, awardName, getMs, coin, type and states. The clean fix is to bind the adapter to that entity and drop the separate record type. Renaming fields on AwardRecord to match would keep a second copy of the schema for no gain.

In the adapter, type maps to item.type, the timestamp to getMs, coins to coin, the redeemed flag to states and the source switch to awardName. The branching stays as it is. Type 0 is a coupon with the redeem or not-redeem background, and only unredeemed coupons get a click listener. Spends listed by name, such as "play_spin" and "coins_cost", show "-". Any other awardName, including an unknown one, shows "+". The coupon click currently goes through a shared DramaItemClickListener with a magic 11. I would rather give it a small listener that takes the adapter, the position and the item, so the intent is readable. ItemDiffCallback is Java and reads adapter.items as a field, so items needs @JvmField. onBindViewHolder casts the holder's binding to ItemRewardRecordBinding, so onCreateViewHolder should hand DramaViewHolder the binding, not binding.root. Its constructor probably needs checking for that.

Other files follow along. The page query (20 rows, newest getMs first, by offset) should come from the DAO and not a hand-written copy. ItemDiffCallback compares getId() and getStates(). The activity's awards list and updateAwardInList switch to the entity and copy states. I also want to replace the unclear immersion-bar calls with ImmersionBar.with/titleBar/init.

A Robolectric test should go through the screen from an empty award table. It should check that records appear newest first, that a coupon's background follows states, that spends show "-" while unknown names show "+", and that only an unredeemed coupon reacts to a click.